Clicking a main window's close box just removes the session and closes the window. Its tabs stay open, and closing the last window skips the exit question that Datei > Beenden asks. The close box should close the window's tabs too. On the last window it should ask the exit question first and keep the window and its tabs open when the answer is Nein.

Right now handleClose in ActionContainer removes the session from the sessions registry and calls super.handleClose. It never asks the exit question and does nothing with the tabs held in the session's SelectionModel. The window can close while its tabs stay open. If it is the last window, the application is effectively left without the confirmation that the Beenden menu item gives. I'll check whether this window is the only one by testing that every registered session is this session. In that case I ask askExit on the table view that views.getTableView().create() returns, and return early on a refusal. Otherwise I go through the selection model's items and flush each value that is a DialogContext, before the session is removed.

Putting the question first matters. A Nein must leave the session registered and every tab untouched. Non-last windows must close without any question. A test should pin all of this down. With two windows, closing the second closes its tab and asks nothing. On the last window, Nein leaves both the window and its tab open, and Ja closes both. The exit question is a dialog, so the test has to skip itself when running headless.